The comment on the STARTED case in DownloadStatusHandler says the notice's content id is matched against the panel media's id. The code actually compares the id of the media that content belongs to. The comment should say that accurately so readers don't misjudge which id is being matched.

In the STARTED branch, the condition checks that media is non-null. It then compares notificationHandler.content.getName() with MediaDetailsStageButtons.getMedia(buttons).getId(). The comment above it describes this as matching "the notice's content id". But the value is taken from getName, and that gives the id of the parent media the content belongs to, not the content's own id. Someone reading the comment could think an episode or file id is being compared with a media id and "fix" the check wrongly. The behaviour itself is fine, so I only correct the comment. I spell out that getName yields the parent id and keep the remarks about the null guard and about zeroing the average speed and resetting the queue before refresh.

Renaming or wrapping getName would be clearer, but it reaches beyond this file. A comment fix is the proportionate step. No logic changes, so no tests are needed. A related comment in the play click listener is being corrected alongside this one.